HomeGuideItem parsing is hard to follow and out of step with the rest of the GraphQL layer. fromResponse calls single-letter reader methods such as g, d, e, c and h, and hands nested objects to separate reader objects kept elsewhere. Nobody can tell from this file which reader method reads which type, or how a nested person, medium, card or theme is built. The neighbouring query and mapper code is moving to the named Apollo ResponseReader API. HomeGuideItem should follow, so GuidesForTag can embed it as a fragment and the guide grid can be built from it. Required-field behaviour must not change.

Right now fromResponse builds a HomeGuideItem from fourteen FIELDS entries. It reads scalars through g, d and e. It reads the objects at indexes 7, 9 and 11 through c with PersonReader, CoverVideoMediaReader and ThemeReader, and the lists at 8 and 10 through h with FinishedProductMediumReader and CardReader. Required values carry !!, so a single missing title, shortCode, emoji, bookmarked flag or cards list fails the whole item with a NullPointerException. The KDoc on Person and Theme says their readers cast the fragment result to SimpleUserFields or ThemeFields, and Person's adds that any other type would throw ClassCastException.

The problem is readability and consistency rather than wrong output. The mapping from g, d and e to string, int and boolean is unclear at the call site, and the nested readers sit away from the data classes whose FIELDS they index. Meanwhile GuidesForTagQuery is switching to Query, ResponseFieldMapper and OperationRequestBodyComposer. GuidesForTagMapper is about to read its fragment with readFragment and call HomeGuideItem.fromResponse directly. So this file should use readString, readInt, readBoolean, readObject, readList and readFragment, keeping the same indexes and the same nullability.

I could keep five reader objects and only rename their calls. Instead I'll write small private extension functions on ResponseReader inside the companion, one each for person, medium, cover video media, card and theme. Each one reads its own class's FIELDS by index. That keeps the parsing next to the FIELDS arrays it depends on, and readObject and readList can take plain lambdas. The fragment readers build SimpleUserFields and ThemeFields directly from the fragment reader. That removes the cast the old comments warned about, so those comments need rewording. The comment in fromResponse that separates ResponseReader-based from ListItemReader-based readers also no longer fits.

The list reads need care. readList with an item-level readObject gives a list whose elements may be null. finishedProductMedia is optional, so I apply filterNotNull behind a safe call and an absent list stays null. cards is required, so it gets !! and then filterNotNull. That means a null card entry is dropped rather than failing the item. Views, the recommendation strings and the optional medium url stay nullable. The id fields keep the cast to ResponseField.CustomTypeField for readCustomType. The fragment results keep !!, so a missing simpleUserFields or themeFields still throws. FinishedProductMedium and CoverVideoMedia share a FIELDS layout, but I keep separate functions because they build different types.

Other code has to follow. GuidesForTagMapper switches to homeGuideItem and fromResponse. The list-item reader that wraps it calls GuidesForTagMapper. ViewUtils gains a conversion from HomeGuideItem to GuideGridItem. The old reader objects probably become unused, and I still need to check for other callers before deleting them.

A test should feed a full response and check every property, including person and theme fragments and the cover video media. It should check that a null title or cards list throws NullPointerException, and that a null views value or an absent finishedProductMedia stays null. It should also check that null entries inside the cards and media lists are dropped. A field-index regression test against FIELDS order would catch any slip in the positional constructor arguments of the nested builders.